Clearing the app's temporary files also wipes every downloaded and locally imported project, because the temporary area currently covers the folder where projects are stored. Temporary cleanup should delete only scratch data and leave downloaded, zip-imported and local-zip projects in place, with their saved paths still valid.

Right now TEMP_DIR is APP_ROOT_DIR plus "databases/". PROJECTS_DIR sits at "databases/project/", and ZIP_DIR and LOCAL_ZIP_DIR are built from TEMP_DIR. So all of them live inside the temp tree, and the existing comment admits that cleanTempFiles removes the zip folders until their getters run again. That is the cause: the temp directory is the parent of the real data. Rather than teach cleanTempFiles to skip certain subfolders, I'll point TEMP_DIR at its own "temp/" folder under the app root, so nothing persistent sits beneath it.

ZIP_DIR and LOCAL_ZIP_DIR stop deriving from TEMP_DIR and are spelled out from APP_ROOT_DIR as "databases/zip/" and "databases/localzip/". Those are the same paths they resolve to today, so project roads already saved in the list still point to the right place and no migration is needed. I'll update the class comment to say the project folders lie outside TEMP_DIR. Whatever writes scratch files through the temp getter will now land in "temp/", and those callers probably still need a look. A test should fill the project, zip and local-zip folders, run the temp cleanup, and check that they all survive and that the getters return unchanged paths.